On the "more health specials" list screen, when a pull-down refresh or scroll-to-load-more request fails, the user sees the error toast but the refresh indicator keeps spinning. A failed load-more also advances the page counter, so the next attempt skips a page. Failures should end the refresh state and let a retry fetch the same page again.

Right now both onFailed callbacks on pullListView only toast resultO.getMessage(). The success paths probably end the pull state, so on a failed request nothing ever calls onPullDownRefreshComplete or onPullUpRefreshComplete, and the spinner hangs. For load-more, pageNo is incremented before the request goes out, so a failure leaves it one page ahead. The next pull-up would then ask for the page after the one that never loaded. The fix is to end the matching refresh in each failure handler. In the pull-up case I also want to undo the increment.

I capture the requested page in a final local so the callback knows which request it belongs to. I only roll back when pageNo still equals that page and the page is above 1. If a pull-down reset pageNo while the request was in flight, a late failure then won't overwrite that reset. The guard also keeps pageNo from dropping below 1. I decrement instead of re-reading state because the success branch already owns the list contents. A test should check that failing page 3 leaves pageNo at 2 and that the next pull-up asks for page 3. It should also check that a failure after a pull-down reset leaves pageNo untouched, and that both spinners stop on failure.